On the official authentication screen, when a document photo fails to upload, the app tries to remove the failed image on the server but sends the wrong value. It sends the slot's image URL string, which may be empty or stale, instead of the image id the server handed out for that upload. The orphaned record stays on the server, so server records and cloud storage drift apart. A failed upload in any of the six slots should release the exact image id reserved for it under that slot's folder name, as the other upload screens do.

Today `getStorageToken` keeps only the upload token from `QiniuTokenBean` and ignores the rest of the response. When the upload event reports a status other than 1, the handler picks the slot from `imageType`. It calls `mPresenter.deleteImage(token, imageUrlN + "", folder)` with the folder matching that slot, for example "businesslicenseimage" or "grantimage", then resets `isuplodeimageN` to 1. On failure `imageUrlN` was probably never set for this upload, so it is null (sent as the text "null") or a URL left from an earlier success. Either way it is not the identifier the delete call needs.

The other screens pass `String.valueOf(imageId)` to `deleteImage`, using an id that comes from the server before upload, which suggests the delete endpoint wants that id. The token response here probably carries the same thing. I'll read `getImageId()` from it in `getStorageToken`, keep it in an int field, and pass that in all six failure branches. The folder names and the flag resets stay as they are. I could keep a separate id per slot, but the failure path already trusts the single `imageType` from the latest `uploadPhoto`. A single field filled by the latest token request follows the same rule, as long as a token is fetched for each upload. I still need to confirm that in `uploadPhoto` and the presenter.

For edge cases: if no token response arrived before the failure, the field is still 0 and the delete sends "0". If two uploads overlap, both the slot and the id reflect the newer one. That limit already exists for `imageType`, and this change leaves it in place. The success branch is untouched. I'm only updating the handler's doc comment to say it deletes the uploaded image id and not "that key".

A test should set up a token response with a known image id, trigger a failed upload event for each `imageType`, and check that `deleteImage` gets that id as a string, the right folder name, and the matching flag reset to 1. A successful event should still make no delete call.